When a restore filter renames a column, UPDATE statements that name the old column only in their WHERE clause are left untouched. They then fail against the renamed table. The WHERE references should be renamed whether or not the SET list mentions the column.

In ColumnNameModifyFilter's handling of UPDATE statements, I first scan the SET fields for the source column and set found when it matches. The WHERE fields are scanned only inside the if (found) block, and the comment there even calls this intended. So a statement like "update npdm_printer set model_name='M1' where old_name = 'p1'" has no match in SET, found stays false, and the statement comes back unchanged with the stale column name.

The fix is to pull the WHERE loop out of the guard so it always runs. It should set found itself when it replaces a field. Then one if (found) decides whether to rebuild the statement through makeUpdateStatement or return it unchanged. I'm keeping the existing behaviour that only the first matching WHERE field is replaced, with the break. Statements that mention the column in neither place still pass through as before.

The test should build a SqlFilter with a ColumnNameModify rule from old_name to host_name. It then checks that an update naming old_name only in WHERE comes back with host_name there.